Lines posted to the public square never show up in the square's message list. That holds for the user's own lines and for lines other people post there. The square should show every line as it is posted, whether or not the user is currently in a room, so that the square works as a live conversation.

Right now onNotice reads the current room from AvRoomDataManager and drops any notice whose room_id does not match it, or that arrives when there is no room at all. A public square line comes in with the route "sendPublicMsgNotice" and carries the square's own room_id, which is not the room the user is sitting in, or there is no such room. So it never gets past that guard. I'll check the route first and hand these notices to their own handler before the room check runs.

That handler builds a ChatRoomMessage with the route, the room_id, the member, and the custom attachment parsed by IMCustomAttachParser when custom is not empty. It then pushes the message onto chatRoomMsgFlowable, which the square's list probably already listens to. The list probably needs to filter on this route so square lines don't leak into the room chat. A test should pin down two things: a sender sees their own line, and a line from another connected user appears in the sender's list.